Loading the config is fragile. If one setting in the file has a value of the wrong type, loading stops there, and the settings after it are not read. If the file can't be parsed at all, it is overwritten with defaults, so the user's hand-edited settings are lost. A bad value should fall back to its default while the other settings still load. A file that can't be read should be left untouched.

Today `loadConfig` loops over `settings`. For each key it looks up the static field and converts `jsonObject.get(key)` with `getAsBoolean`, `getAsJsonArray` and similar, based on the field's type. Any failure lands in one outer catch that only turns the stack trace into a string. After that, `saveConfig()` always runs. So a value like `"pingDuration": "soon"` throws partway through the loop, and every key after it keeps its default. A file that fails to parse is then rewritten with defaults, and the user's file is lost. My fix is to wrap each key's conversion in its own try. It catches `IllegalStateException`, `UnsupportedOperationException` and `NumberFormatException`, which are probably what these Gson accessors throw on a type mismatch. The field stays as it was, and the loop goes on. I don't wrap the whole loop body, because reflection errors such as a missing field should still go to the outer handler. In that outer handler I return before `saveConfig()`, so an unreadable file is kept.

The comment about always rewriting the file is no longer true, so I reword it. For the test, I write a file with a string for `pingDuration`, an array for `pingMaxDistance`, and `copyChat: false`. It should check that `pingDuration` stays 10 and `copyChat` loads as false. It should also check that a truncated JSON file is byte-for-byte the same after loading.